On the gift exhibition (gift wall) screen, pull-to-refresh and paging can go wrong. A failed page load leaves the refresh spinner running. A slow response from an older load can land after a newer one and put stale or duplicate items into the list. The "unlit gifts" divider can also show up more than once when later pages are appended. The list should reflect only the current load, have at most one divider, and always stop the spinner.

Right now `loadData` launches a coroutine that reads `cursor` only when the request is built. It calls `getGiftWallPage` and then appends whatever comes back to the adapter. On failure the handler resolves the error code and clears `isLoading2`, but it never resets `binding.refreshLayout.isRefreshing`, so the spinner keeps going. Nothing ties a response to the cursor it was requested with. If a refresh resets the cursor while an older page request is in flight, the late result is still merged in.

I'll capture the cursor into a local before launching and pass that to the API call. After a successful response I'll compare the current `cursor.orEmpty()` with the captured value and return early if they differ. A request-generation counter would also work, but the cursor already identifies the page, and comparing it keeps the change small. The failure path will also set `isRefreshing` to false. One thing to check is whether the superseded path should clear `isLoading2` too. The newer load probably owns that flag, so I'll leave it alone there.

The divider check currently only looks at the first item of the existing adapter data. On later pages the first item is a lit gift, so a second divider (type 1) gets added. I'll skip the divider whenever the existing data already holds any type 1 or type 2 item. Tests should cover four things: the spinner stops on error, a stale response is dropped after the cursor changes, only one divider appears across several pages, and the first page still gets its divider when it has unlit gifts.